When the data store's retries count is 7 or more, the managed install and run script menu items should be hidden for machines outside the user's scope. Today this only happens when debug mode is on, so normal users still see actions they should not.

In `updateMenuVisibility`, when a detail is showing and a machine is present, `isRegistered` is true only if `retries` (defaulting to 0) is at least 7 and `debugMode` (defaulting to false) is also true. `showMenus` is then `!isRegistered || isMachineOwned`. Because of the `debugMode` term, outside debug mode `isRegistered` is always false, so the menus always show. The restriction only ever applied in debug builds or sessions, which is the bug. The name `isRegistered` is unclear for what it checks, but I'll keep it to limit the change.

The fix is to drop the `debugMode` term so the check depends only on `retries >= 7`, and to update the comment to match. I won't add a separate flag, since the intent is simply that debug mode should have no effect here. Edge cases stay as they are. A missing data store still gives 0 retries, so the menus show. The threshold is still inclusive at 7. Owned machines still show the menus.

Tests should pin down these cases:
- retries 7, debug off, `inUserScope` false: menus hidden.
- retries 6: menus shown.
- retries 8 with `inUserScope` true: menus shown.
- No detail showing or a null machine: all items hidden.